The skill-tree screen (UI state 17) keeps its state under names borrowed from an equipment-upgrade screen: the cursor, error flag, hint, node boxes and the update/draw routines. This misleads readers and test authors. Rename them to describe the skill tree, with no change in behaviour.

In GameUi, state 17 is commented as the skill-tree interface. Setup reads equipSlotBoxes from a sprite whose ID is player.stats[9] plus cellBoxA, then sets equipMap to player.skills and equipCursor to equipMap.getCursor(). Updates go through updateEquipUpgrade and drawing through drawEquipMap. None of these are equipment, and the cellBox constants hide their meaning, since the doc comments already call B and C the locked and unlocked node sprites. I'm renaming everything to tree- and node-based names: treeCursor, treeError, skillTree, treeHint, treeNodeBoxes, treeSpriteId, lockedNodeId, unlockedNodeId, updateSkillTree and drawSkillTree. Logic and values stay the same.

The test harness reads UI fields by name through Phone.ui, so PartyTest has to switch from "equipCursor" and "equipError" to "treeCursor" and "treeError", or it breaks. The test should still check that state 17 is entered, that the cursor starts at 47, that LEFT+FIRE does not buy node 46, that defense is still 10, and that a second attempt sets the error flag while 45 is unlocked. I'll also search the project for other string lookups of the old names.